Several helpers in GameScreen have names that no longer say what they do, and GameWorld calls them all over the place. The call that reports a bad NPC or enemy id, a missing box or an out-of-range label reads as if it shows text to the player, but it only records a diagnostic. The call that opens the game, quest and system menus is named after a "note" layer. The key check used before teaching keys is also hard to read. I want every caller to use names that match what these helpers really do, with no change in game behaviour.

Right now GameWorld reports every scripting mistake through GameScreen.showText. That covers an unknown enemy or NPC id in the route, direction, speed, action and HP commands, a box that openBox cannot find, a save slot whose record will not open, and an index past the end of labels, saveLabels or boxLabels. showText does not put anything on screen by itself. It wraps the string to screenWidth and stores the lines in tempLines, so it works as a diagnostic log. Because of the name, anyone reading these error branches thinks the player is shown a message. The same call is also used in GameUtil, DialogBox and Character.

The menu keys have the same naming problem. For key codes 262144, 2 and 524288, GameWorld calls GameScreen.showNoteMenu and then opens the game menu, the quest menu or the system menu on menuView. menuView is the main menu layer. Its id is held in a field named noteId, and it is registered with the scene manager under the string "note". So the "note" name hides the fact that this is simply the menu layer. In the teach-keys loop, the keyAllowed check calls GameScreen.isOnlyFirstKeyDown. I read its purpose in this loop as "the player has let go of everything", so I am switching the call to allKeysReleased. I still need to check that this method's body actually does that before I treat the swap as purely a rename.

I am going to rename these in place rather than keep the old names as thin wrappers. Wrappers would make the class bigger on a device where size matters, and they would leave two names for the same thing. The renames are showText to logText, showNoteMenu to showMenuLayer, and isOnlyFirstKeyDown to allKeysReleased. In GameScreen I am also renaming the private fields that mislead in the same way. noteId becomes menuLayerId. menuOpenId and menuCloseId become overlayNextId and overlayCloseId. subtitleLineY becomes subtitleClipHeight, because it is passed to drawClippedText as the clip height. skipAllowed becomes skipDisabled, because when it is true the "0键跳过" hint is hidden and key 2 no longer ends the subtitle. The numeric ids stay as they are (1001, 1002 and 1701), and so does the "note" registration string. Anything that looks layers up by those values keeps working.

Every caller has to move with the rename, or the build breaks. That means all the error branches in GameWorld, plus paintOneNum and the string decoder in GameUtil, the wrapping and drawing exception handlers and setOptions in DialogBox, and the route parsing in Character. I will search the whole project for the old method names, and for any reflective or string-based use of them, before I call this finished.

The message strings themselves stay word for word the same, including the Chinese ones. Some of them are already inconsistent. For example, the enemy lookup inside the enemy branch says "setViewToNpc", and several different enemy commands all say "setEnemy wrong". Fixing those is separate work, and I am not mixing it into a rename. Return values are also unchanged. getLabel and getSaveLabel still return -1 when the index is out of range, getBoxLabel still returns 0, and the setters still return without writing anything.

For testing, the most important thing to pin down is that behaviour does not change. A label lookup past the end should still return -1 and add the wrapped message to tempLines. The three menu keys should still stop the hero and open the same menu pages. The teach-keys gate should accept and reject the same key states as before the change. It is also worth a simple check that the project builds with no reference left to showText or showNoteMenu.